The Xiaomi SDK application hook's `onProxyCreate` keeps the app id and app key in one-use local variables before handing them to `MiAppInfo`. These are noise, and the upper-case names look like constants, which misleads readers. The goal is tidier code with identical behaviour: the same configured values reach `MiCommplatform.Init`.

Right now `onProxyCreate` reads "app_id" and "app_key" through `FusionConfigParamsHelper.getInstance().getSDKParam`. It stores them in locals named `APP_ID` and `APP_KEY`, which look like constants but are not. It then sets them on a new `MiAppInfo` and calls `MiCommplatform.Init(application, appInfo)`. Each local is used once, so I'll pass the `getSDKParam` calls straight into `setAppId` and `setAppKey`. I'm choosing that over keeping the locals and renaming them to camelCase, because a name adds nothing for a single use.

The order stays the same: the id is read before the key is read. The values are not checked or defaulted before or after the change, so a missing param behaves exactly as it does now. The comment says `initSDK` reads the same keys, and that is worth keeping. Similar inlining fits elsewhere, such as the `goodsId` and `payType` locals in `PayRequestCallback`. No new test is needed. Any existing check that `Init` gets the configured id and key should still pass.